The scan presenter for ID cards, driver licences, vehicle and tractor licences, qualification certificates and road licences doesn't build against the project's RxJava 2 setup. It imports reactive types under short, unclear names, and its compress-then-upload chain calls single-letter methods where the real Observable API is meant. Its success paths also ask the view to hide loading under a name that doesn't match the view's intended method. The class should compile against the standard RxJava 2 and RxAndroid API while keeping the same scan flow, threading and result events, so the module builds and readers can follow it.

The presenter handles an OCR result per tag. It posts an OcrScanResult on EventBus. It then either asks the view to prompt for the back side or, in scan mode 2 and on every final step, tells the view to hide its loading state. A separate branch compresses the chosen image off the main thread and hands the first file on for upload. That branch uses an Observable built with a method called `b`, then `.k(Schedulers.b)`, `.f(AndroidSchedulers.a())` and `.i(consumer, Functions.d, Functions.b, Functions.c)`. Those names come from imports under `g.a.*` whose meaning is unclear. They don't resolve against the real RxJava 2 packages, so this file can't compile alongside the presenters and uploader that now import `io.reactivex` types directly.

The fix is to point every import at its real package: `io.reactivex.ObservableEmitter`, `ObservableOnSubscribe`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer`, `io.reactivex.internal.functions.Functions` and `io.reactivex.schedulers.Schedulers`. `Observable` already comes from `io.reactivex`. The chain then becomes `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe`. That keeps compression on a background scheduler and delivery on the main thread, as the chain's shape already implies. I'll keep `Functions` from the internal package, matching what IdCardPresenter now does, so the subscribe call stays four-argument.

For those four arguments I'm mapping by position: the next-consumer stays, then error, completion and the onSubscribe consumer. That gives `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. With ON_ERROR_MISSING, a failure inside the compression step isn't handled locally and goes to RxJava's global error handling. I'm not changing that here; I'm only making the existing chain compile with the same arguments. Whether this path needs a real error consumer is a separate question worth raising. The subscribe body's own logic stays as it is: when no compressed file comes back, nothing is emitted.

The second need is the view call. In every case where the flow finishes — each front side in scan mode 2, each back side, the qualification certificate, the road licence, and the upload-only result — the code calls `getView().hideLoading()`. The presenter also has its own `hideLoading()`, which the upload-result path calls before posting the event and making the view call. The view-side dismissal should probably go through the VehicleView method `hideLoading2`, so the two stop sharing a name. I'll switch every `getView().hideLoading()` to `getView().hideLoading2()` and leave the presenter's own `hideLoading()` call as it is. I still need to confirm that VehicleView declares `hideLoading2` and that each implementer actually dismisses its dialog there.

Edge cases stay as they are. In mode 2 only the front side is scanned, and other modes still prompt for the back via `showMessage` with the next tag. Failure branches keep showing their string resource through `AppUtils.applyStringResource` and re-prompt the same tag. The tractor back result keeps going into the vehicle-licence-back slot of OcrScanResult, with only the tag telling them apart. Nothing here touches OssUploader's field rename or IdCardPresenter, beyond the shared idea of using the real RxJava names.

A test should check that a successful final scan for each tag posts one OcrScanResult with the result in the right slot and calls `hideLoading2` on the view exactly once. In scan mode 2 a front result should hide loading and not prompt for the back. In other modes it should prompt with the matching back tag. For the compression branch, with trampoline schedulers, the first compressed path should reach the upload step, and an empty compression result should emit nothing.